The reader drawer adapter uses local names that do not say what they hold. The classic-edition publication GUID is held in `classicPlistUg`. The top bar view holder is called `coverTVH`. The section parent view holder is called `sevh2`. Anyone reading or changing this adapter has to work out what each name means, and the names suggest things that are not true, such as a plist or a cover. The wanted outcome is clear, descriptive local names with no change in behaviour. That makes the drawer code easier to maintain alongside the other reader classes being tidied the same way.

In `Adapter_ReaderDrawer`, the list-building code reads `R.string.reader_classic_pubguid` into `classicPlistUg`. It compares that value with `mEdition.getPublicationId()` to set `isClassic`. The name wrongly hints at a plist, while the value is a publication GUID, so `classicPubGuid` fits. In the view-holder factory, case 1 builds a `TopbarVH` and hides its `mEditBtn`, yet the variable is named `coverTVH`, which points readers toward a cover holder. Case 4 builds a `SectionParentVH` with a null click listener, registers the adapter through `setOnGroupClickListener(this)`, and names the result `sevh2`. That "2" suggests a first one exists when none does.

I am renaming the locals after their types or contents: `classicPubGuid`, `topbarVH` and `sectionParentVH`. I am leaving the comments alone because they already describe the behaviour correctly. Another option would be to inline the variables, for example returning `new TopbarVH(...)` after a chained call. The holders need a statement run on them before they are returned, though, so a named local stays the clearest form. All three names are scoped to a single switch or if block, and none of them should clash with a field or a parameter such as `view` or `isDarkMode`. I should still check the enclosing scope compiles cleanly.

The same cleanup applies elsewhere in the reader. `result2` becomes `coords` in `PeltatoReader`, `cci` becomes `section` in `SectionChildVH`, and `builder` becomes `dialog` in `ReaderUiUtils`. Those are separate edits. Since only the names change, no new test is needed. The existing drawer behaviour is what should hold: the top bar's edit button stays hidden, group taps still reach the adapter, and classic detection still follows the publication id match.